The course list adapter loads its cover image through unreadable single-letter calls and class names: i.a.a.e.f, b, a, j_2, k_2 and i.a.a.r.i_2. Nobody can tell from them what request is built. I want the same request written in the image library's readable public API: load the item's URL unchanged, center-crop it, and round only the top corners by the x5 dimension. That makes the adapter maintainable and consistent with the other adapters being converted.

Right now the bind code calls i.a.a.e.f with the view's context, passes item.getImgUrl() to b, and hands an i.a.a.u.f to a. That options object carries a combined transformation, i.a.a.r.i_2, wrapping j_2 and k_2. k_2 gets the x5 dimension cast to int, a 0 margin, and k_2.b.TOP. The request is finally sent into resourceImage with a. Read against the other adapters, j_2 behaves as a center crop, k_2 as the rounded-corners transformation, i_2 as a multi-transformation and i.a.a.u.f as request options. So I can express the same request as Glide.with(...).load(...).apply(new RequestOptions().transform(new MultiTransformation(new CenterCrop(), new RoundedCornersTransformation(..., 0, CornerType.TOP)))).into(resourceImage).

I call Glide directly here, as WordListAdapter and HkSubListAdapter now do, rather than routing through ImageLoader. This adapter never went through that wrapper, and I don't want to change its behaviour. The imports need to swap over to the Glide and wasabeef classes.

Several things must stay as they are. The URL gets no upload-path prefix, unlike the pager adapters. No cache flags are added, unlike TeachResourceAdapter. The crop goes before the rounding, and the float dimension is still truncated by the int cast.

A test should check two things: the image shows center-cropped with only the top corners rounded, and the raw URL is requested unchanged.